The Robolectric test classes each carry their own copy of the code that reads a Realtime Database node once and waits for it. The same goes for the helper that reads a TextView's text. These copies drift apart and clutter the tests. The tests should share one read-once routine and one text helper that all of them inherit, with their assertions unchanged.

RealtimeFaultsTest checks that a message ends up "seen" by building a one-element DataSnapshot array inline. It attaches an anonymous ValueEventListener with addListenerForSingleValueEvent on Chats/<chat id>/Messages/<message id>, calls idle(), and reads the snapshot back. ScreenTest already has a read(path) helper that does exactly this. ProfileFaultsTest has its own rtdb(path) copy, and SocialFaultsTest's commentsOf repeats the pattern. Because ScreenTest is a subclass of LoomeTest, tests that extend LoomeTest directly cannot reach read. I am moving read and text(View, int) up into LoomeTest rather than making another copy or a separate utility class.

Here the inline block becomes one call to read with a slash-joined path, followed by .child("status"). That makes the Firebase database imports and androidx.annotation.NonNull unused, so I drop them. Elsewhere, ProfileFaultsTest switches from rtdb to read, commentsOf iterates read's children, and the private text(View, int) copies and their TextView imports go away. The edge case stays as it was: if the listener has not fired by the time idle() returns, read returns null. The existing assertion, that the status equals "seen" after Bob opens the chat, still pins the behaviour down.